The electricity payment screen's fragment no longer fits the rest of the app. It extends an unclearly named base class and overrides lifecycle hooks under cryptic names such as T and e0. It calls helpers like w(), I(), F(), J() and p0(). Its imports point at packages the shared dialog callback, host listener and network checker are moving out of. The screen should use the standard AndroidX Fragment API and the relocated shared types, so that it compiles with its sibling fragments. Its behaviour must not change: the transaction load, due-bill handling, error dialogs and loading state all stay as they are.

Today the fragment extends androidx.fragment.app.u_2 and builds its view in an override named T. It resumes in e0, where it sets a field O to true before clearing the loading flag. For the context it calls w() or p0(), for the activity q(), for strings I(), for resources F(), and for the view lifecycle owner J(). It gets view models through qd.d_2.i0(this, null).r(...). It imports DialogCallback and ElectricityHost from app.callback and NetworkChecker from app.network. Its anonymous dialog callbacks override onDismissed. The sibling fragments I'm moving at the same time, such as the recharge history, inbox and registration screens, are getting the same treatment. Once the shared types move to app.dialog, listeners and network, this file stops compiling unless it follows.

My aim is a rename with no change in behaviour, not a rework. I keep each call in place and swap in its readable equivalent. T becomes onCreateView and u_2 becomes Fragment. For the context I use getContext(), except in observeResult, which used p0() and gets requireContext(). I pair them this way because the two older helpers probably differed in the same way, one able to return null and the other throwing, and I don't want to change where a missing context fails. I() becomes getString, F() becomes getResources(), q() becomes getActivity() except in the dialog callbacks, which keep q(), and J() becomes getViewLifecycleOwner(). Data binding goes through DataBindingUtil.inflate. View models go through providers.ViewModelProviders.of(this, null).get(...), which is what InboxFragment now imports. I could have kept the opaque view-model path here, but that would leave this screen the odd one out among the fragments.

e0 needs care. Assigning O = true by hand was probably how the resume hook marked that it had run, which is what Fragment.onResume does. So as onResume it must call super.onResume() in place of the field write, or the fragment manager will probably complain that the super call is missing. After that it still sets the loading flag to false, as before.

The dialog callbacks change shape along with their type. DialogCallback now lives in app.dialog, and I'm assuming its single method is onClick(Dialog) rather than onDismissed. I need to check that against the moved interface, because an anonymous class that overrides the old name will fail to compile. Each body still calls AppUtils.dismissDialog as before. ElectricityHost comes from listeners and NetworkChecker from network. The checker is still built with the same arguments, a context and 8.

Some edge cases are worth a look. getViewLifecycleOwner() is called inside onCreateView when the transaction observer is attached. The view lifecycle owner should exist by then, but I'll confirm it doesn't throw at that point. The offline path still requests nothing and shows nothing. The due-bill branch still calls getContext(), which could be null if a response arrives after the fragment detaches. That was already true with w(), so I'm not changing it here. handleResponse keeps its codes: 167 shows the session-out dialog, 119 the connection dialog, and anything else the error message.

For testing, the main check is that the module compiles against the relocated DialogCallback, ElectricityHost and NetworkChecker. Beyond that, a fragment scenario test should cover the main paths. It should create the view with the network connected and check that loadTransactions is observed against the view lifecycle. Moving to RESUMED should not throw for a missing super call and should set loading to false. A due-bill response with a zero amount should bring up the no-due dialog with the consumer number. An error with code 167 or 119 should bring up the right dialog, and clicking it should run the dismiss path.